The presence and IM code in SimpleManager reads global settings through an oddly parenthesized expression, (mController.getSettingsCtrl()).getEvents()..., repeated across many methods. The extra parentheses do nothing, but they make every condition harder to scan. They also suggest a cast or some precedence concern that does not exist. The same kind of redundant wrapping appears elsewhere, for example around a ternary that computes a contact data id. The wanted outcome is cleaner, idiomatic expressions with exactly the same behaviour, so that later readers see the real logic of each check without the visual noise.

Right now every place in SimpleManager that consults a global setting writes it as (mController.getSettingsCtrl()).getEvents() followed by getBool(...) or genbandEnabled(). That covers the ImPresence check and the combined ImPresence/Sms check, the FeaturePassivePresence self-presence checks, FeatureDisableMyStatusNote, and the genbandEnabled branches in the status mapping. In Java the parentheses around a method call that is itself the receiver of another call change nothing. Member access is left-associative, so a.b().c() already means (a.b()).c(). The wrapping is most likely left over from a removed cast, or it is just a habit. Either way it now reads as if something subtle were going on.

The need is readability, not correctness. Several of these conditions carry real meaning. One drops a message only when both IM presence and SMS are off. Another treats a URI containing the account's user name as our own presence. There the surrounding comments matter, and the redundant parentheses get in the way of reading the boolean logic. Stripping them makes the && and == false structure obvious.

I could go further. I could pull the settings object into a local variable or a helper method, or rewrite the == false comparisons as negations. The code invites that, because the same chain repeats in nearly every method. I'm holding back because each of those rewrites changes the shape of a condition and makes review harder. A pure parenthesis removal can be checked at a glance as behaviour-preserving: the only thing that changes is the parentheses. Any deeper refactor can come later as its own step. I'm also leaving the comments and log messages such as "Global IMPS disabled" untouched.

I also need to be careful only to remove parentheses that are truly redundant. In the combined ImPresence/Sms condition I remove the wrapping around each getSettingsCtrl() call but keep the outer parentheses of the if. The precedence of == over && already groups each comparison correctly, so nothing regroups. The passive-presence check spans two lines and ends in && uri.contains(...). Its grouping is likewise unchanged. Conditions like (buddyState == PJSUA_BUDDY_STATUS_ONLINE) && (userInput == PJRPID_USERINPUT_ACTIVE) also have redundant parentheses, but they are a different pattern, and I'm leaving them alone to keep the change narrow.

The same cleanup applies to the other file. There, long dataId is assigned a ternary wrapped in an extra pair of parentheses. Dropping the outer pair keeps the inner parentheses around the null comparison. The conditional operator binds looser than ==, so the result is identical: a null data id still becomes 0, as the comment says. Beyond these, other call sites across the project probably use the same (x()).y() idiom. They are worth a look, but there is no need to chase them all now.

Since nothing observable changes, no new test is strictly required, and the code must still compile. Existing coverage of the presence paths should still pass. That includes dropping a message when ImPresence and Sms are both false, self-presence detection under FeaturePassivePresence, the status note being blanked under FeatureDisableMyStatusNote, and genbandEnabled mapping to eConnected. If anything, a test pinning the combined ImPresence/Sms gate would be the most useful guard, because that is the condition whose grouping a careless edit could break.